In the picture viewer, swiping between images does not reliably update the screen's title or the stored selected index. The page listener hooks into unclear pager callbacks and runs a network check instead of refreshing the title. The title should always match the image on screen.

Right now, when imagePaths is present, the activity registers a PageChangeListener through the pager's unclear a(...) method and sets an ImagePagerAdapter. The page listener class for this screen, PicPageChangeListener, implements an unclearly named pager interface. Its three-argument a(...) callback, which is probably the scroll callback, stores the first int as selectedIndex and then calls checkNetwork rather than updateTitle. So the index is written mid-swipe, the wrong follow-up runs, and the title never tracks the page.

I will make PicPageChangeListener implement ViewPager.OnPageChangeListener. It will do its work only in onPageSelected, setting selectedIndex and calling updateTitle, and leave the scroll and state callbacks empty. The activity will register it through addOnPageChangeListener. While I'm there, I'll point the activity at the renamed adapter and header-animation listener classes, which other files probably rename at the same time. I'll keep the null-imagePaths case as it is, with no adapter and an empty title. The listener is added before setCurrentItem(selectedIndex). That is fine because updateTitle runs after it anyway. A test should check that selecting a page updates both selectedIndex and the title, and that the first title matches the starting index.